Two behaviours in the packs and home screens have no test coverage. The first is sharing a downloaded action-pack certificate from its viewer, which should hand the PDF to the system share chooser. The second is a custom home screen button that has neither a label nor colours, which should still show the default button text rather than a blank. Both should be covered so that regressions in either flow are caught.

The certificate viewer shows the downloaded PDF in a PDFViewCtrl and offers a share menu action. As I understand it, the downloaded copy (certification status 1) is the file that gets shared, which makes the shared content URI worth asserting precisely. My test starts with Anna, opens overview 102/502, and waits for the certificate button to become visible before clicking it. It then waits for CertificationFragment and for the PDF document to load, and clicks action_share. I expect a chooser intent whose EXTRA_INTENT has type application/pdf and an EXTRA_STREAM pointing at the fileprovider path for attachment 1. I will verify that path against the provider configuration and the attachment id the backend seed uses. Polling the button's visibility is better than clicking at once, because the button probably appears only after the pack status loads.

For the custom home screen, I log in as dana on the demo tenant and wait for CustomHomeScreenFragment and the "Events" button. I then expect the string R.string.custom_button. That assertion depends on the seed's last button having no label and no colours, so I still need to check that the fixture really looks like that. Colour parsing of missing values is also a likely failure point, and the test catches a crash there as well.